The live tutoring statistics screen (the one showing the tutor count and a list for a live session) does not build in a usable form. Its ButterKnife view fields and back-button click handler carry no view ids. The layout and the loading dialog's style are referenced through unclear nested classes on R2. The Umeng analytics calls use unclear single-letter methods. The screen should compile, bind its back button, title bar, count text and list, show the loading dialog with the app's dialog style, and report page and session start and end to Umeng. Other screens are being fixed in the same way.

Right now the four ButterKnife fields in this activity, backIcon, rlVideoTitle, tvNumber and recyclerView, are annotated with a bare @BindView, and onClick has a bare @OnClick. The annotation processor needs an id for each of these, so nothing can be bound. setContentView uses R2.LayoutIds.activity_tutor_number, and the WaitDialog is built with R2.StyleIds.dialog. It is unclear what those nested classes are. They do not look like the app's normal resource class, which exposes layout, style and id. The analytics hooks call MobclickAgent.a and MobclickAgent.b with either a page name or the activity. Their meaning can only be guessed from where each call sits.

I will point every resource reference at com.ixlavia.geesen.R: R.layout.activity_tutor_number, R.style.dialog, and R.id values for the bindings. The ids I expect in the layout are ll_back_icon, rl_video_title, tv_name for the count field, and recylerView, with that spelling. The click handler binds to ll_back_icon, the same view as backIcon, so the back arrow still finishes the activity. I still need to open activity_tutor_number and confirm that each id exists with the view type the field declares. This matters most for tv_name feeding a field called tvNumber, and for the misspelled recycler id, because a mismatch only fails once the screen is bound. I could use R2 ids for the annotations, which library modules often need. This is the app module, though, and the sibling activities are moving to plain R, so I will stay consistent with them.

For analytics I will read the pairs by position. In onPause, the string-taking call comes first, then the activity-taking one. That maps to onPageEnd("直播统计界面") followed by onPause(this). onResume mirrors it with onPageStart and then onResume(this). The page name stays the same, and so does the order of the page call before the session call.

Other activities get the same treatment. The study module uses its own R in place of StudyResources, a FragmentPagerAdapter replaces the unclear base class k, and EventBus post replaces c. A test should launch this activity with the number and live id extras and check the following. The bound views are non-null, and tvNumber shows the count. A click on the back view finishes the activity. showLoading creates the dialog only once and keeps it from cancelling on an outside touch. Umeng page start and end fire on resume and pause.